The Villager's list of dialogue lines is called "options", which suggests selectable choices. In fact it holds the sequential messages the villager and hero exchange. The name should say what the data is, so the dialogue code that reads it is easier to follow and harder to misuse.

Villager keeps a raw Array field named options, with getOptions and setOptions. DialogueBox walks it one line at a time with lineIndex, casting each entry to Message and showing it as either a hero line or a portrait line. The real choices come from the Script afterwards, in showChoices. So "options" overlaps in meaning with those script choices and misleads anyone reading the dialogue flow. I'm renaming the field and both accessors to messages, getMessages and setMessages. I'm not adding a type parameter here, because whoever fills the array still needs a look first.

Every caller has to follow. DialogueBox uses getOptions in its line loop, and is being cleaned up at the same time: its villager field, Message's speaker flag and the Script field names. Whatever loads villagers probably calls setOptions and needs updating too. Behaviour should not change, so a test should check that DialogueBox still steps through every message and then calls finish.